The cached-read lambda still reaches the client's old surface: the active event and database directly on the client, the `itemReceiver().read` accessor, and the `TokenTextFlow` wrapper. The client now exposes these through its repository. Update the lambda to match so it compiles, with caching behaviour unchanged.

Right now the lambda hashes its params. It takes the app/EID/PID key from `client.activeEvent.getAppEIDPID()`, and falls back to an empty string when the lateinit active event throws `UninitializedPropertyAccessException`. It then reads the cached flow through `client.database.itemReceiver().read(...)` and emits the first text entry wrapped in `TokenTextFlow` and `ValueFlow`. The client's state probably now lives under `client.repository`, with the DAO renamed to `dao().getResponse` and the text wrapper renamed to `StringFlow`. So every access here except `client.dispatcher` points at members that no longer match.

I'll only redirect the calls. I'll read `appEIDPID` as a property on `repository.activeEvent`, keep the same try/catch fallback, and leave `distinctUntilChanged`, `flowOn(client.dispatcher)` and `first()` as they are. That way the empty-key behaviour and the `NoSuchElementException`-on-completion behaviour stay the same. Other collect lambdas probably need the same update and still need a look. Tests should pin down that an uninitialized active event still yields the empty key, and that the first text entry is emitted.